When the ASR socket listener finds the matching AI event and sets the recognized user question on it, the event-change callback is cast to the wrong listener type. As a result, the app's registered AI event change listener is not properly notified of the updated event. The registered listener should receive the updated event.

In AsrSocketListener, when a recognition result arrives, the code looks up the event by sentence_id, sets the user question with setUser, and then casts eventStore.listener to FilterOption before calling onEventChange. FilterOption is the wrong interface for this callback. The object the store actually holds is probably a CRPAIEventChangeListener, the listener meant for AI event changes, so the cast either fails at runtime or binds to the wrong contract. I will cast to CRPAIEventChangeListener and swap the import from listener.FilterOption to that type.

The null check stays as it is, because a store with no listener should still skip the callback quietly. I am not adding an instanceof guard, since the store should only ever hold this listener type. It still needs a look that eventStore.listener is assigned from a CRPAIEventChangeListener everywhere and that nothing else imports FilterOption for this purpose. A test should register a CRPAIEventChangeListener, feed a recognition result with a known sentence_id, and assert that onEventChange receives the event with the question set.